Returning a "pay principal and interest" confirmation in the business-confirmation grid fails because business type "payprinandinte" is not recognised. It should behave like an interest return and record the reason on the cfm_interestbill record, so these bills can be sent back like the other confirmation types.

ConfirmLayoutEntityEnum maps each business type string to a data source and two entity names. The cfm entries cover extend, contractchange, preinterest and interest, and the list ends at CFM_INTEREST. A "payprinandinte" row has no entry, so whatever looks the enum up by bizType probably finds nothing. The back operation then cannot work out which bill to update.

Pay-principal-and-interest bills live in the same entity as interest bills. So I add a CFM_PAYPRINANDINTE constant that reuses "cfm", "cfm_interestbill" and "cfm_interestbill_e". I don't create a separate entity, and I don't special-case the string in the caller. Adding the constant means changing the semicolon after CFM_INTEREST to a comma. The lookup code should still get a glance in case it assumes one constant per entity. The test selects row 3, returns it with billid 41 and reason "no plan", and asserts that returnreason on cfm_interestbill 41 is set. The deleted-data error notification that follows then moves from index 2 to index 3.